The volume viewer's data model has accumulated redundant noise. Integer arithmetic on the ROI width and height is wrapped in casts to int that do nothing. The packed RGB pixel values get the same treatment. `getROIImage` downcasts a list element and stores it in a temporary only to return it straight away. This clutters the code and probably triggers "unnecessary cast" warnings. I want these spots simplified, with identical behaviour: the same ROI resizing, pixel packing and returned image. The same tidy-up should also go into the related frame-creator and XML utility code.

In the width and height setters, `dw` and `dh` are computed as the new size minus `m_ROI.width` or `m_ROI.height`, and the result is cast to int. `m_ROI`'s fields are probably plain ints, though the frame creator still casts `roi.width` and `roi.height` to int before using them as array dimensions. The setter parameters are probably int as well. If so, the subtraction is already int and the cast is a no-op. I should confirm those types before dropping it, because a double or float parameter would make the cast meaningful. The RGB packing in both rendering loops ORs shifted int expressions, so its result is int without help. The masks and the clamps to 255 that come before it stay exactly as they are.

`getROIImage` casts the first element of `m_IJyImageStack.getImages()` to `IJyImageStackImage` before calling `asScannerImage()`. If `getImages()` returns a typed list, the cast adds nothing. I still need to check that signature, because with a raw list or an Object element type the cast is required. I'll return the call directly instead of keeping a local variable. Empty-list behaviour does not change: `get(0)` still throws in that case.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. In the frame creator, the `(int)` casts on `roi` fields go from the image allocation and the `_cubicinterp` arguments. In the XML utilities, `strToBB` and the decode path return their expression directly instead of going through a temporary. These are pure refactors, so the test is simply that nothing changes. Resizing 64 to 80 should still shift x left by 8, and packed pixels and the returned `FiveDImage` should stay identical.